Several spots in the radio API code cast the result of XMLFeeder.FEEDER.getResponseForGetMethod to Document even though the call already yields a Document. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ValnoZoTV_RadioApi, three fetches follow the same pattern: the live radio list, the radio channel list and the per-channel audio list. Each builds a URL, calls getResponseForGetMethod with the context, a listener, null and false, then casts the result to Document before its null check. The assignment is to a Document variable. The cast only makes sense if the method returned something wider. It probably returns Document already, so the cast does nothing and only triggers a redundant-cast warning. I should confirm that return type before removing the cast, because if it is actually Object the code stops compiling.

The fix is to drop the cast at all three call sites and leave the null checks and later parsing as they are. Related cleanups in other files fall into the same category: Object casts on tags, LinearLayout on inflate, list element casts, int casts and the *1f widenings. A successful build with the warnings gone is the real check. Any existing parsing tests should pass unchanged, since nothing at runtime differs.